After a user signs on the special-learning signature screen, the uploaded signature file is empty or wrong, because the drawing is not saved to the file that gets uploaded. The signature should land in the uploaded file. If saving fails, the user should be told and nothing should be uploaded.

In the save handler I build a timestamped PNG name, create `file` from the directory `v` and that name, and upload `file` with `uploadFile(..., file, 5)`. But the path I pass to `signatureview.save` comes from `getFilePath(v)`, not from `file`. That probably gives a path other than the one I upload, so the log of `file.length()` and the upload likely see an empty or missing file. Using `file.getAbsolutePath()` ties the save path to the upload path exactly. I'd rather do that than try to make `getFilePath` agree with the name I generate. `getFilePath` may then have no other callers, which needs a check.

There is a second problem. When `save` throws an IOException, the code only prints the stack trace and then goes on to upload anyway. I'll show a short Toast saying the signature failed to save and return early, so a broken file never gets sent. The untouched-signature branch stays as it is. A test should confirm that the saved path matches the uploaded file and that a save failure stops the upload.